The view-controller data provider exposes its values through Java-style getter methods, so Kotlin callers such as ScreenActionHandler write getMainAct() and getUrlResponse(). The provider should expose these as properties, and every consumer should read them as idiomatic Kotlin property access, keeping behaviour the same.

ScreenActionHandler wraps each value from vcDataProvider in a private computed property (urlResponse, mainAct, activity, baseController, navigationController) whose getter calls the matching getX() method on every access. The same pattern appears in CloseModalScreenActionHandler, PayPalHelper, MessageRoomActionCompletionHandler and ErrorActionCompletionHandler. Once IVCDataProvider declares these as Kotlin properties, the method calls no longer match and have to become property reads. I keep the wrappers as get()-backed properties rather than caching values in fields, so each access still reads the provider's current value. PayPalHelper's urlRequest fallback to buildURLRequest() on null stays as it is.

Other files change too, so the provider interface and its implementations need to move together. Any Java callers should still see getMainAct() and the other getters, but I need to check that the nullability of each property matches what the old methods returned. Tests should confirm that the handlers behave the same and read the provider each time they access a value.